The categories list on the Explore screen still refers to the old shared list item type for contests. The rest of the Explore feature, including the pager's page content, the explore page and the categories preview, now uses the common feed item model from the base package. Because of this mismatch, the categories tab can't be given the same contest list that the other Explore screens pass around, and the module won't compile cleanly. The categories list and its contest cards should accept and render the same feed contest items as the rest of Explore, and opening an entry should behave exactly as it does now.

CategoriesList takes a SnapshotStateList of DataListItem.Contest, imported from gartevo.sketchar.base. Its content lambda safe-casts each item to DataListItem.Contest and hands it to ContestItem. If the cast fails, the lambda falls back to an empty Box. ContestItem's two contest parameters are typed the same way. The pager's TabPageContent now passes categoriesList as SnapshotStateList<FeedItem.Contest> and imports CategoriesList, so this file has to use FeedItem.Contest to match. The alternative would be mapping FeedItem into the old type at the call site. That keeps a second model alive for no gain, and CategoriesPreview has already moved to FeedItem.Contest, so I'm following the same direction.

The change is mostly a type swap. I'm replacing the import and updating the list parameter, the safe cast and the hard cast inside the lambda, and both ContestItem parameters. I'm leaving the Box fallback for non-contest items alone. The existing double cast, where the code casts `item` again after the safe cast already produced `contest`, is redundant but harmless. I'll keep it so this change stays a type migration and not a refactor. I'm also changing the entry-click call to pass i.first and ids positionally to ExploreEvent.OnOpenEntryClicked. That assumes the constructor's first two parameters are still the entry id and the id list, in that order. I need to check that against the event class, because positional arguments won't catch a swapped pair of parameters that share a type. The event's parameter names may also have changed, and positional arguments avoid depending on them.

I still need to confirm that FeedItem.Contest exposes the fields ContestItem reads, such as the id and the preview entry pairs used to build `ids` and image URLs. A test should pin down two things. First, a list of FeedItem.Contest renders one ContestItem per element. Second, tapping a preview image emits OnOpenEntryClicked with that image's entry id and the full id list from the same contest.